The slider defaults code is hard to follow and awkward to use alongside ordinary Compose code. Thumb, Track and TrackImpl take a custom modifier type instead of Compose's own `androidx.compose.ui.Modifier`. The helpers they rely on sit in classes whose names say nothing about them: a background modifier in a coroutine-launcher class, a rect builder in a remember class, and colour-token helpers spread over several colour utilities. The defaults should take standard Compose modifiers, and their helpers should be grouped where a reader would expect them. Colours, sizes and layout must stay exactly as they are.

Right now the colours getter reads a `ThemeColorScheme` from `ColorSchemeLocal.instance` and builds a `SliderColorSet`. It resolves tokens through `ColorSchemeLocal.fromToken`, applies alpha with `TokenColorUtils.withAlpha` and blends with `ColorUtils.compositeOver`. The thumb and track paths are just as scattered. The rect for the rounded track comes from `ComposeRemember.rectOf`. The thumb's interaction source and required size come from `ColorUtils.withInteractionSource` and `FillModifiers.requiredSizeRange`. Its background comes from `CoroutineLaunchers.background`. Vertical track padding comes from `FillModifiers.paddingHorizontal`. Every modifier parameter and local is typed `ComposeModifier`, and defaults fall back to `ModifierCompanion.instance`.

The names don't match what the methods do, and that is the problem. A reader who sees a background modifier in a coroutine class, or a rect constructor in a remember utility, can't tell what the slider depends on. The custom modifier type also means callers can't pass an ordinary Compose `Modifier` without conversion. I want the slider's own helpers in slider-specific places and the signatures in terms of `androidx.compose.ui.Modifier`.

I'll split the helpers by concern. Colour work goes with the slider's colour scheme: the local lookup, `fromToken`, `withAlpha` and `compositeOver` all sit together, and `scheme` is typed accordingly. Modifier work goes into one slider-modifier holder: `withInteractionSource`, `requiredSizeRange`, `background` and `paddingHorizontal`. `rectOf` belongs on `Rect2` itself, since it builds that type. I considered leaving the call sites alone and only adding aliases. That would keep the misleading names visible in this file, so I'll rewrite the references directly.

The point is to keep behaviour identical, so the token pairs must stay exactly as they are. That includes the repeated `inactiveTrackEnabled`, `activeTrackEnabled`, `handleBorderEnabled` and `stopIndicatorEnabled` entries. It also includes the disabled handle colour: `handleColorDisabled` with reduced alpha, composited over `scheme.surfaceColor`. The 74898 "Same"-bit skip logic in Thumb and the default-size fallback are not touched. The `fillHorizontal` local is currently typed `DefaultsHolder`. I'll type it as a Compose `Modifier`, so I need to confirm that `FillModifiers.fillHorizontal` actually is one. `fillVertical` is still chained with `.then` onto the padded vertical modifier, so ordering is preserved: padding and fill stay outside the tick layout.

Elsewhere, the colour-scheme holder and the slider-modifier holder need to exist with those static methods, and `Rect2` needs `rectOf`. `ModifierCompanion` has to expose `INSTANCE` where it now has `instance`, which probably touches other users of that companion. `SliderTokens.layout` must accept a Compose `Modifier`, and so must `ColumnDivider.spacer`. Any external callers of Thumb, Track or TrackImpl that pass the old modifier type will need updating, and the old helper classes may end up with unused methods that still need a look.

A test should check that the colours getter returns the same packed colour values as before for a known scheme, especially the composited disabled handle colour and the alpha-scaled stop-indicator and border colours. It should also check that Thumb sizes to the default thumb size when no size is given, and that a vertical Track applies the default track padding before filling.